On a book's thoughts list, tapping the add control does nothing, so users cannot add a thought. The add control should open the add-thought dialog, just as the words (definitions) list's add control should open its dialog. That list should also actually show its entries.

Right now FragmentThoughtListBinding declares addButton as an android.widget.Button and fills it with rootView.findViewById(R.id.addButton). The layout's real add control is probably the image view bound as addThoughtBtn, which the constructor already takes as a parameter. If no view carries the id addButton, the lookup probably comes back null, even though the field is marked @NonNull. Code that wires clicks through addButton then reaches nothing. I'll retype addButton as ImageView and point it at addThoughtBtn, so both names refer to the single control. Looking up a new id would leave two sources of truth for one view.

The definitions binding has the same flaw, and so does its recycler alias. The collection-list and onboarding bindings need the same aliasing. A Robolectric test should attach both fragments and click addThoughtBtn and addDefBtn. It should assert that the "AddThought" and "AddDefinition" dialogs appear, and that the definitions recyclerView has an adapter.